The helpers in com.bumptech.glide.d_2 have one-letter names like B(), b(), y() and s(). This makes call sites such as the ARPU logging in PriorityAdLoader hard to read. They should have names that say what they do, with behaviour unchanged. That matters because callers gate analytics and ad-config decisions on them.

Right now PriorityAdLoader calls com.bumptech.glide.d_2.B() twice. One call is in the "logEventAdArpu isNewUser = ..." log line, and the other gates whether the ArpuLevel rules from getArpuLevels() are checked. The comment above that check also names B(). Per its body, B() returns true when the install time is positive and less than 86400000 ms old, so it is a new-user test. Nothing is broken. The name just hides the meaning, and the log text already calls it isNewUser. I'll rename B() to isNewUser() and update the comment to match. I'm not adding a wrapper, because an alias would leave two names for the same check.

The rename is not local to this file. DownloadService and the ad-config selection in another class named d_2 also call B(), and they have to switch too. While I'm in that helper class, I'll also rename b() to formatSize(), y() to isBlank() and s() to deviceId(). Callers of those live in MusicListAdapter, SettingsFragment and ApiTask. The project probably needs a full search for any remaining callers. Behaviour stays the same, so compiling is the main check. A test could still pin down that isNewUser() returns false when the install time is 0 and true within the day.